The file list shows the wrong icon for some files. RealMedia files ending in .rmvb never get the video icon. Files with partial or odd extensions, such as "mp", "4" or "i", or names with no dot whose lowercased name appears within the video extension list, wrongly get it. Only real video extensions should show the video icon.

Today the adapter takes everything after the last dot of the lowercased name as ext, or the whole name when there is no dot, since lastIndexOf returns -1. It then checks videofiles.contains(ext) against the string "mp4|avi|rvmb". This has two bugs. First, the list spells "rvmb" instead of "rmvb", so real .rmvb files fall through to file_unknow. Second, contains does substring matching, so any fragment of the list passes: "mp", "4", "vi", "|", and even an empty ext from a name ending in a dot. All of these get file_video.

I fix the spelling and wrap both sides in pipes, so that ext has to match a whole entry between separators. I keep this over splitting into a set because the change stays small and keeps the existing string format. A stray pipe still can't match, because "|||" is not inside "|mp4|avi|rmvb|". Tests should check that .mp4, .avi and .rmvb get the video icon, and that "mp", "4", an empty extension and "mp4x" do not.